When a transform's calculation throws, such as `quantize($b, 0)` dividing by zero, the message should name the failing expression and the actual exception (for example `java.lang.ArithmeticException`). The raw series should still be drawn. Today the user cannot tell what went wrong.

In DataTransform, the catch around operandChanged prints the stack trace and fires a type 32 SeriesEvent. The event it passes along is the original operand event `evt`, not the caught exception. Whatever listens for type 32 events and builds the "Calculation of the data series ... failed" message therefore probably has no exception to report. The real cause only reaches stderr. The fix is to hand the caught `e` to the SeriesEvent instead of `evt`. I still need to check that a SeriesEvent constructor taking an exception exists, and that the message builder formats it.

The test should start a page with the xy source and data "0,1,b\n1,-2,b\n2,3,b\n" and the transform `quantize($b, 0)`. It should wait for the exact error text, which names the expression and then `java.lang.ArithmeticException` on the next line. It should also check that chart 1's series 0 still has 3 points, so the failure does not suppress drawing the raw data.